In the live room, the gift panel and the chat input do nothing, because the presenter behind them only knows how to load the game hall's categories. The gift panel cannot load its gift list or the user's mounts. It cannot receive, switch, buy or renew a mount, and it cannot send a gift and show the new balance. Chat and paid danmu messages are never sent, and when the server refuses one, the user sees no reason. These room actions need to reach the server, and both kinds of gift-panel screen need to get the results and errors back.

Today the presenter does one job. It loads the game hall's categories, and its pull-to-refresh entry simply calls the same load again. The room screens that host the gift panel and the message input still call into this presenter for gift, mount, chat and danmu actions. Since there is nothing here to serve those calls, the panel stays empty and the input sends nothing.

The gift panel is built against two view shapes, the GiftView contract and the GiftCallback interface, and both have to be served. Each action should therefore check which one mView is and call the matching method. Where the two shapes use different names, I follow the names they already have. For the mount list, a GiftView gets onGuardListLoaded and a GiftCallback gets onBagListResult. For a purchase, one gets onBuyResult and the other onPayResult. The pairing for the mount list is unclear, but it is what the views expect. All failures go through one helper that calls httpError on whichever view is attached, so error handling stays in one place.

Each request follows the pattern this file already uses. It returns early when ApiHolder.getRetrofit() is null, creates ApiService, composes RxSchedulers.ioToMain and subscribes a BaseCallback. The service calls are getPropList, getMountList, receiveMount, updateMountUse, buyMount, popProp, sendGroupMessage and popMessage. I still need to confirm that ApiService declares each of them with the request and response types I use: MountRequest, GuardRequest and RoomGuardParams going in, GiftListResponse, ActionResponse and BetResponse coming back. Buying a mount and sending a gift return BetResponse because the answer carries the new balance. Some callers probably use older names: sendMountRequest for the first gift load, reload after a mount action, and sendGuardRequest for sending. I keep those as thin pass-throughs rather than duplicate the request code. I could put all this in a separate gift presenter, but the room screens already hold this presenter, so adding it here avoids reworking them.

Chat and danmu do not report back to a view. When the answer's code is not 0, they show the server's msg in a toast, which covers a refused message or a danmu the user cannot afford. A transport failure stays silent, as the hall's own calls appear to do. Danmu uses BetResponse because it is paid. Chat uses ActionResponse.

Edge cases. If mView is null when a response arrives, both instanceof checks are false and nothing happens, so a closed panel does not crash. If the view is neither shape, the result is dropped quietly. If Retrofit is not set up yet, every action returns without sending anything. These subscriptions are not tied to a lifecycle binder the way the profile and balance presenters are, so a late response still runs the callback. It is harmless here only because of the instanceof guard.

Other pieces need checking. GiftView and GiftCallback must declare every method I call, including httpError, and both ApiService and the request models need matching entries. A test should check, for each action and each view shape, that success reaches the right method and failure reaches httpError. It should also check that a null Retrofit sends nothing. For chat and danmu, a non-zero code should toast the server's message and a zero code should show nothing.